The Dagger factories for the home screen's bindings are tied to a module named AccessSubscriptionValidationModule. Its name no longer fits, because the module also supplies the HomeScreen view, the recent-search repository and the Cydenex interactor, not only subscription validation. The module is now HomeModule, and every generated factory that takes the module must accept that type. Otherwise these factories no longer match the module they call and the graph will not compile.

Right now ClassicSubscriptionValidationInteractorFactory3 holds an AccessSubscriptionValidationModule field. Its constructor, its static create and its static providesClassicSubscriptionValidationInteractor all take that type. The static method calls instance.providesClassicSubscriptionValidationInteractor with the SubscriptionApi and UserManagerRepository it receives. The module class is being renamed to HomeModule, so every place that names the old type has to follow. This is a type change only. The provider fields, their order, the argument order passed to the module method and the method names all stay as they are. The existing comment warns that the provides method name is paired with a "provide…$app_release" form elsewhere and that renaming one means renaming the other. So I keep the method name and change only the parameter type.

I could keep the old type through a subclass, but that would leave a misleading name in place. It would also split the bindings across two names. A direct rename is cleaner. The same substitution is needed in the sibling factories: the access-issue, classic-issue and unknown-subscription validators, HomeView, RecentSearchRepositoryByActivity and CydenexInteractor. The component that builds these factories probably needs updating too, and I still need to check it. A test should build the component with a HomeModule instance and confirm that a SubscriptionStateValidator resolves. It should also confirm that a null from the module still fails with the usual Preconditions message.